Two sign-out calls that overlap on different threads can each see no running sign-out, and each then starts its own cleanup task. The cleanup then runs twice, and one job reference overwrites the other. Concurrent sign-outs should share a single cleanup. A repeat call made during an active sign-out should still return right away.

Right now, signOut sets state to SIGNED_OUT. It then checks signOutTask?.isActive, and if no task is active it launches ReaderSuspendTask.signOut in scope, stores the job in signOutTask and joins it. The check and the assignment are separate steps with no guard between them. Two concurrent callers can both pass the check before either stores its job, so the cleanup launches twice. The existing mutex probably already guards refresh work. Taking it here could block sign-out behind a refresh, or deadlock if the cleanup uses that mutex itself, so I want a separate signOutMutex that covers only the check-and-launch.

Inside that lock, I check for an active task and return early if there is one, which keeps the "a second call returns at once" behaviour. Otherwise I launch the job and assign it in the same step, and I join it outside the lock so the lock is held only for a moment. The early state assignment stays where it is. A test should fire two signOut calls concurrently and assert that the cleanup runs exactly once. It should also check that a call made after a finished sign-out starts a new cleanup.